Three seat-type tab screens (seat status, queue call and queue history) each carry their own private copy of the same check. The check asks whether every current seat type code already has a cached tab fragment. The copies are identical in logic but separately maintained, so a fix to one can easily miss the others. I want a single shared check that all three screens use, with no change in when fragments get rebuilt.

Today SeatStatusFragment has a private hasAllSeatTypeCodes that loops over mSeatTypeDOList and returns false as soon as a seat type's code is not a key in mSeatStatusContentList. The rebuild condition in fillFragments-style code calls clearFragments and recreates tabs when that map is empty, when its size differs from the seat type count, or when a code is missing. QueueCallFragment has the same method over mCallFragmentList. QueueHistoryFragment calls it containsAllSeatTypeCodes over mQueueHistoryContentList, and there the check is used in the positive "reuse" branch. The maps hold different fragment types, so none of the copies can simply be reused by the others.

I'll move the loop into SeatTypeUtils in the manager package, which already holds seat-type helpers. It becomes a static method taking the List<SeatTypeDO> and a Map<String, ?>, so any fragment map keyed by code fits. Each fragment drops its private method and passes its own list and map. Each surrounding condition stays exactly as it is, including the size checks and the negation in the seat status and call screens. An empty seat type list still yields true, as before. A unit test should pin down three cases: true when all codes are present, false when one is absent, and true for an empty list.